The analytics worker tests check that a single selection event reaches the logger, but nothing covers the batching: after nine stored selections, the tenth should go to the backend in one logAppAnalytics call carrying all ten, and the local analytics table should be empty afterwards. A regression there would either flood the backend or let the table grow without bound. I want a test for that path, using a real database table rather than the fake event store. Tests in the class must also stay independent: finished work from an earlier test must not affect a later one.

Today the test's start() builds a LoggerRepository around the fixed fake dao, starts Koin with the worker factories, and returns the context together with initWorkManager(ctx). The fake dao is enough for checking one event's fields. It cannot show what happens when rows have built up, because it stores nothing. To test the flush I need real storage that holds nine earlier selections, and I need to read it back afterwards.

The smallest change is to give start() a parameter for the event dao, defaulting to the existing fake dao, so the other tests keep their current behaviour. The new test opens inMemoryDatabase(), takes its appAnalyticsDao() and passes it in. The dao's method names are unclear: the one that takes an AppAnalytics value is getAll, and the one that returns the stored rows is deleteBefore. I use them for those roles, seeding through getAll and reading back through deleteBefore. I could have written a second fake that counts rows, but that would only repeat my own idea of the batching logic instead of testing it against the real table.

WorkManager's database is not fresh for each test in this class. A SUCCEEDED MotvAnalyticsWorker left by an earlier test could probably be picked up by lastFinished, and the assertions would then pass or fail for the wrong reason. Pruning finished work right after initWorkManager, and waiting on the result, makes each test see only its own work. Pruning removes only finished work, so it should not affect what a test queues after start() returns. I add a comment saying why the prune is there.

For the seeds I insert nine rows with ids 1 to 9, the first ContentType, a ChannelPlayback selection and the current Date. The tenth event comes from WorkScheduler.scheduleAnalyticsEventLoggingTask with id 42 and a VodDetail selection. That way the flushed batch mixes stored rows with the new one, and a count of ten can only come from sending them together. Seeding happens inside runBlocking because the dao is suspending, and it has to finish before the worker is scheduled.

The test should check four things. The worker named eu.obvano.data.utils.MotvAnalyticsWorker finishes SUCCEEDED. The recorder sees exactly one call, and that call is logAppAnalytics. The "data" entry of that request body is a list of size 10. Reading the table afterwards returns an empty list. The single() calls matter: a worker that sent each event separately, or sent the batch twice, would fail the test.